The board share card has no picture today: the share action only holds what it captures and never renders anything. The company page's share also sends plain text instead of the card. The card should show the items as labelled heatmap tiles, laid out the same way the holdings map does. Users should get the same picture from the map card and from the company page.

The tile label in WidgetTiles is private. It puts the ticker over the change at a size clamped between 7 and 14 (a quarter of the tile's shorter side) and fits as many lines as the tile allows, with none on a small tile. The share card's render action now lays out its own squarified tiles and needs exactly these labels. Re-implementing the sizing there would let the two drift apart. So I am dropping `private` to make `label` package-visible, and noting in its doc comment that the share card's tiles use it too. I am not copying it or moving it into a shared helper.

Nothing else in `label` changes. Its callers in WidgetTiles behave as before. The share side builds Bounds from HoldingRect.squarify in layout units and passes its own LabelRenderer with the card's font. A test should check that the shared card image carries readable tiles from both the map card and the company page.